The big "Vendi", "Fiz" and "Comprei" buttons, and the sections for ready pieces and materials, live under misleading names. The button helper is called as if it showed transaction details, and the two section helpers are named SaleCard and drawSummary. Give them names that say what they draw, so the screen code is easier to read and change.

In ActionButtons, the three big buttons that open the "vendi", "fiz" and "comprei" flows each call BoxSummaryKt.showTransactionDetails. That helper's own doc says it is a big button that opens a flow and serves as the tour's anchor for its kind. It shows no details, so the name misleads anyone who reads the call site. I rename it to flowButton. In the same file, SaleCard draws the "Peças prontas" tiles and drawSummary draws the "Materiais" tiles, so they become readyPiecesSection and materialsSection. I rename rather than wrap the old names because keeping aliases would leave both names in use.

Only the names change. Each signature, argument order and the flags value passed in (the masked shift OR 0xdb0) stay as they are, and so do the calls. Every caller has to follow the rename, including the PieceLambda switch and its comment, the layout that calls both sections, and probably other files I still need to check. A test should pin down that each button still opens its flow with the right kind string, and that PieceLambda kind 0 and the default case still render ready pieces while kind 1 renders materials.